The category-to-main navigation args and action use the project's own navigation interfaces rather than AndroidX Navigation's, so they don't work with the standard navigation APIs. They should be standard args and directions, with the command still reaching the main screen unchanged.

Today MainFragmentArgs implements the in-house DestinationArgs. Its fromBundle reads the "command" key that FragmentCategoryToMainAction writes in toBundle, and a missing key gives a null command. Its equals compares commands through IntentUtils.isEqual. I'm making it implement androidx.navigation.NavArgs, which needs no extra methods, so fromBundle and the public command field stay as they are. The action moves to NavDirections at the same time, so toBundle becomes getArguments. The doc comment on fromBundle has to name getArguments or it will point at a method that no longer exists.

In IntentUtils the equality helper is areEqual, matching the Kotlin Intrinsics call it wraps, so equals here and in the action switch to that. The menu provider's isEqual call needs the same rename. The action stores the command as Parcelable or Serializable depending on what Command implements, so reading it back deserves a check. A test should confirm the action id, then round-trip a command through getArguments into MainFragmentArgs.fromBundle, and check that an empty Bundle gives a null command.